The play data model is hard to read because its names say the wrong thing. On a play, `cost` actually holds a yardage bucket, `level` holds purpose bit flags, and `items` holds the eleven player slots. On each slot, `shapeIndex` is really the route index. The `Play` and `PlayEvent` constructors take parameters named width, height, startTick, endTick and value, and then store them in unrelated fields. Anyone changing play selection or player placement is misled. The names of fields and parameters should match what they hold, and game behaviour must not change at all.

Right now a `Play` stores its per-player data in `items`, an array of `PlayEvent` with a fixed capacity of 11. `GameController` loops over the eleven offense and defense entries. From each one it reads `col` and `row` to place the player 96 units per cell from the snap point, `role` to pick the lineup attributes, and `flags` as the player's state flags. It then calls `p.reset` with `shapeIndex`. That last value is plainly a route, and `PlayEvent`'s Javadoc, which talks about a tick range and a value, describes nothing this code does.

The `Play` fields are worse. `cost` is used as an index into `groupSizes`, which is an array of four, to bucket defensive plays. `Playbook` compares it against 6 to tell long situations from short ones. It is also checked against `substitutionOffset` before a catch bonus is credited. Those are all yardage uses, not a cost. `level` is a bit set. The value 1, bits 2 and 4, and bits 32 and 64 select the play group, the short or long preference, the quarterback-as-carrier rule in `PlayerUnit`, and the 2000 ms pass timeout. -1 means "no purpose". Calling that a level hides the fact that every use of it is a bitmask test.

The constructor is the root of the confusion. `Play` takes parameters named width and height but assigns them to `kind` and `flags`. It assigns the parameter called kind to `formation`, and the one called flags to `id`. `PlayEvent` does the same thing with startTick, endTick and value. I will rename the parameters to match the fields they fill and keep their positions exactly as they are. That way every existing `new Play(...)` and `new PlayEvent(...)` call site keeps compiling and keeps meaning the same thing, and I don't have to touch the play tables. Reordering the parameters into a "nicer" order would be tempting, but it would force edits to every literal play definition and risk silently swapping two ints.

I prefer renaming over adding more comments. The existing comments already explain the bit meanings, and they are still easy to misread, because `play.level & 4` reads as nonsense next to the comment. Accessor methods would leave the misleading public field names in place. The fields are public and used directly in `GameController`, `Playbook` and `PlayerUnit`, so a straight rename is the smallest honest fix. The compiler will flag every reference I miss. Anything that reaches these fields by name through reflection or serialization would not be caught, so that probably deserves a quick search.

Nothing should behave differently. The places where a mistake could hide are the ones that mix fields. One is the defense grouping, where `yardage` is both the bucket index and the counter index. Another is `Playbook`'s route-table weighting, which combines the opponent's `yardage` with this play's `purpose` bits. Another is the `-1` sentinel checks on `purpose`. The last is the `System.arraycopy` into `this.slots`, where the parameter now shares its name with the field and the `this.` qualifier is what keeps the copy correct. I'll also update the comments in `Playbook` that mention level and cost, so they use the new words.

A test should build a `Play` and a `PlayEvent` with distinct values in every position and assert that each lands in the intended field. This pins down the positional mapping, including `id` coming from the last argument. Beyond that, given a fixed set of plays, it should check that placement, the defense group arrays, the offense route table weights and the pass timeout are unchanged.